The view-binding classes look up their views through `butterknife.a.b_2.c`. That helper has an unclear name and probably does not match the ButterKnife API the app builds against. The bindings should use the library's documented required-view lookup so they compile and are easy to read.

Right now `YoutubeActivity_ViewBinding` imports `butterknife.a.b_2` and assigns `target.youtube_view` with `b_2.c(source, R.id.youtube_view, "field 'youtube_view'", YouTubePlayerView.class)`. The argument list (view, id, description, class) matches what `Utils.findRequiredViewAsType` in `butterknife.internal` takes. So I'll switch the import and call that instead. The id, the field description and `YouTubePlayerView.class` stay exactly the same. I'm not adding a local wrapper class named `b_2`, because that would keep the unclear name alive and duplicate library code.

The same pattern runs through the other `_ViewBinding` classes, for example `ScoreBoardFragment`, `BatsmanFragment`, `MatchFlowActivity` and `ProgressItem$ProgressViewHolder`. In some of them the fully qualified `butterknife.a.b_2.c` is written inline. Those need the `butterknife.internal.Utils` import added, not swapped. To check the result, the project should compile, and inflating each screen should bind its fields. A missing view should raise ButterKnife's usual required-view error.